On the home screen's latest-episodes row, tapping an episode card opens it directly. Settings and account status are never consulted, and no rewarded ad is ever shown first. The wanted behaviour: a tap plays the episode as the settings and the account allow, and shows a rewarded ad before playback wherever the settings call for one.

Right now onBindViewHolder binds each card with a lambda that calls mediaHelper.openEpisode with the view's context and the episode. Nothing decides whether an ad is due, which network serves it, or whether the user's account skips it. The ad machinery is moving into a rewarded-ad manager that holds the AdMob, Wortise and AppLovin ad objects. Its inner launcher owns playEpisode and playEpisodeAt, and the per-network listeners call back into those. So the card's click should go through a click listener that takes that launcher, the episode and the bound position.

I need a context to build the manager, so I create it lazily from the first bound holder's itemView and keep it in a field. Every row then shares one manager, and ads loaded by one row are reused by the others. Each bind wraps that manager in a new launcher.

The position is captured at bind time. If items shift without a rebind, the index passed for the series path could be stale. That probably needs a look.

The adapter's doc comment also needs updating to describe the new tap behaviour.

A test should pin down three things. The manager is created once across several binds. A tap with no ad required plays the episode. A tap where an ad is required plays the episode only after the network reports completion, and it passes the card's position on the series path.